When a payment URL starts with "upi:" and the phone has no app that can handle UPI links, the payment screen crashes. Users without a UPI app installed should see a short message saying no UPI app was found instead.

In UPIActivity, when UpiTrnGese.getUrl() starts with "upi:", the code builds an ACTION_VIEW intent with that URI and calls startActivity directly. Any other URL is loaded into mWebView. If nothing on the device resolves the upi: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "No UPI app found.", using the existing context.

I could check resolveActivity first. But on newer Android versions that query can report nothing unless package visibility is declared, which would wrongly block users who do have a UPI app, so catching the exception is the more dependable option. The web view branch stays the same. I'm leaving the activity open after the toast; whether it should fall back or finish is unclear. A test should cover a device with no UPI handler: no crash, and the toast appears. It should also confirm that a device with a handler still launches it.